The stay screen shows its progress indicator, hides it, and shows the shop error through calls into a class under io.reactivex.plugins, all named a. Nobody reading the screen can tell what each call does. The same helpers should be reached under clear, app-owned names, with unchanged behaviour.

In StayFragment, showProgress passes getActivity() to io.reactivex.plugins.a.a and hideProgress calls the no-argument a(). showShopError passes the context cast to Activity and R.string.stay_shop_error to a(), then calls closeScreen. Every operation is an overload of one opaque name, so progress, dismissal and messages look alike at the call site. The package also suggests a library rather than our own UI code. MainActivity, RegisterFragment and the password activities use the same pattern, so I am moving them all together.

I will route these calls through me.melnedor.base.common.AppHelpers, using showProgress, hideProgress and showMessage with the same arguments. Keeping the argument shapes identical leaves behaviour alone: the error message still shows before closeScreen, as the Javadoc promises. AppHelpers needs overloads matching every shape used elsewhere, including a title-plus-message form, a click-listener form, tint and setPadding. A test should check that showShopError displays the stay_shop_error message and then closes the screen, and that showProgress and hideProgress still pair up.